Ad-targeting and list-building code calls collection helpers through unclear short names such as j.f0.q.j and j.f0.q.Y. Their meaning cannot be read off, which makes the ad tag and path logic hard to follow and check. These calls should use the standard, readable Kotlin collection functions, with behaviour unchanged.

In AdManager, the "tag" custom targeting is built with j.f0.q.j over the pair "app" and "stationdetail". The loop that appends slash-separated segments to the ad unit path iterates j.f0.q.Y(tags). Judging from how they are used, j looks like listOf and Y looks like filterNotNull. Null tags are probably skipped before each one has its spaces stripped and is appended. I'm mapping them to kotlin.collections.CollectionsKt.listOf and filterNotNull. Keeping the null filtering matters, because dropping it would push null into the string replace call. I'm leaving the unclear j.r0.k_2.F string helper alone for this pass.

The same kind of helpers appear in other places under j.e0.o_2 and j.f0.q. The fragments, DecoratedRecyclerView and the PageQueryFull field definitions each need their calls switched, and their imports too where they import j.e0.o_2. That means listOf, arrayListOf and mutableListOf chosen to match the mutability each caller relies on. Fully qualified names keep the edits local where no import exists. A test should check that the tag list stays app, stationdetail. It should also check that tags containing null still produce the same ad unit path as before, for example /YOUR_NETWORK_CODE/NTL.RADIO.APP/news.